The membership quota timer still uses opaque aliases where it means the standard Kotlin coroutine types: its completion parameter is typed `fd0`, it returns `wk4.a` in place of `Unit`, and it compares against `pe0.COROUTINE_SUSPENDED`. That makes the code hard to read and to check. It should use the real Kotlin `Continuation`, `Unit` and `COROUTINE_SUSPENDED` directly, with no change in behaviour, in line with the neighbouring coroutine classes.

The timer is a hand-written suspend lambda. It extends `m84` with arity 2 and implements `ia1`. `invoke` casts its second argument to `fd0?`, builds a fresh copy through `k`, and calls `m` with `wk4.a`. Inside `m`, the unit value and the suspension marker come from `wk4.a` and `pe0.COROUTINE_SUSPENDED`. These names only stand for the usual `Continuation`, `Unit` and `COROUTINE_SUSPENDED`, and they hide what the state machine does. Nearby classes are moving to `Unit` and `Continuation` in the same effort, so this class should match them. I will type the constructor's completion, the cast in `invoke`, and both the parameter and return of `k` as `Continuation<Any?>`. I will use `Unit` and the intrinsic `COROUTINE_SUSPENDED`, and add imports for `COROUTINE_SUSPENDED` and `Continuation`.

I am not replacing `m84`, `ia1`, `le1.N` or the other unclear helpers here. That would grow the change, and their meaning still needs a check. The main risk is a signature mismatch. The override of `k` and the `m84` constructor must accept `Continuation<Any?>`, so I need to confirm that `m84`'s declared parameter types match, or the overrides will not compile. Behaviour must stay the same. A test should check that the timer still returns the suspension marker while it waits, and returns `Unit` after it runs `onExpired`.